Today the language settings page (transcription language, and "Translate to" on the dictation page) uses one compact choice row. The available languages are not laid out directly on the page, so there is nothing plain to tap, and a user cannot see the options at a glance. The page should show the current choice, then one tappable row per language with the current one marked "Selected". Tapping a row stores that language's code as before.

Right now `language()` builds its options (the recognizer's accepted languages, or the model's translation targets) and a `selected` entry. It then hands everything to a single `SettingsScreenKt.choiceRow` call with a label mapper and a setter that writes the code under `PrefKeys.translateTo` or `PrefKeys.transcriptionLanguage`. The languages sit inside that composite control instead of on the page itself. So I'll drop `choiceRow`. The page will open with an `infoRow` for the title and the current `selected.displayName`. Then, for each option, a `divider` followed by an `actionRow` with the language's display name, a click that calls `set(key, option.code)`, and a "Selected" trailing label only when the option equals `selected`. This reuses row primitives the file already uses, rather than adding a new widget. The stored value and the key logic do not change, and the doc comment should say that each language gets a row with the current one marked.

The new test opens the LANGUAGE page with default settings. It expects "Transcription language" and "Automatic" among the visible texts. It then taps "German" and checks that "de" is stored under `transcriptionLanguage`. The translate page follows the same path with the other key.